Uploading the driving licence front or back page, and the vehicle licence front or back page, does not work properly. For the driving licence pages the request carries no picture name. For all four of these document pages the type code sent is empty. The server cannot tell these images apart. Uploads for all these document pages should be named and typed correctly, the same way the already working picture types are.

In HttpClientManager, the switch that builds the upload request sets the "pictureName" field to accountId, infoType and PictureType.getValue(type) joined together, ending in ".png". For JIA_SHI_ZHENG_SHOU_YE and JIA_SHI_ZHENG_FU_YE it does nothing but break, so driving licence uploads go out with no name. A second switch picks typeValue. One case already gets "01". The vehicle and driving licence page cases all get "", so the server receives an empty type. That is why these documents fail or cannot be told apart.

I'll give the two driving licence cases the same naming pattern the other case already uses. That keeps the file name set and unique for each account, info type and picture type. I'll number the four document pages "02" through "05", following on from "01". These codes must match what the server expects, so I still need to confirm them against the API or the other files that change. A test should check that each of the four pages produces a non-empty name and its own code.